The lazy view-model initializer for the reserve screen keeps its state in fields with dollar-prefixed, synthetic-looking names: `$this_lazyViewModel`, `$qualifier` and `$parameters`. The fragments that hold the lazy delegate use names like `viewModel$delegate`. These names are hard to read and search for. We want plain, descriptive field names with the current behaviour kept exactly.

Today `ReserveViewModelInitializer` stores the lifecycle owner in `$this_lazyViewModel`. It sets `$qualifier` and `$parameters` to null no matter what the constructor receives. `invoke` passes those fields to `ViewModelStoreOwnerExtKt.getViewModel` along with the `ReserveViewModel` class. The fields carry a synthetic modifier comment and dollar-prefixed names, which makes them look compiler-internal and awkward to reference. I'll rename them to `owner`, `qualifier` and `parameters` and drop the synthetic markers. I'm not touching the logic: both fields still get null, and the existing comment already explains that. Fixing the dropped arguments would change behaviour, so it stays out of a pure rename.

The fields are public, so any reader of them has to move too. `ReserveFragment` and `PublicCargoesFragment` get matching renames of `viewModel$delegate` to `viewModelDelegate`, and their getters follow. I should search the project for other references to the old names, including any reflection or string lookups. A test only needs to confirm that the getter still returns the same view model instance on repeated calls.